Selected skill tags in the tag list can change their highlight style when the list redraws. Each redraw picks the style fresh, so a tag that is already selected can end up with a different colour and background than before, or share one with another selected tag. A selected tag should keep the same style for as long as it stays selected.

When a row is bound and `isCurrentSelect(bean)` is true, the adapter calls `getBgIndex(position)`. That function picks the first index from 0 to 2 not held by another position in `mHaveUseBg`, falling back to 0 if all three are taken, and writes it into `mHaveUseBg[currentPosition]`. Because it never checks whether the position already has an entry, every rebind recomputes and overwrites that entry. The result depends on which other positions currently hold indices, so a stable selection can still flip style on scroll or notify.

The fix is a short-circuit at the top of `getBgIndex`: if `mHaveUseBg` already maps this position, return that value. New positions keep the existing selection rule. I'd rather do this than add bookkeeping at the call site, because every caller gets the stable behaviour. The entry must be cleared when a tag is deselected, otherwise a re-selected tag inherits a stale index. Deselection code still needs a check to confirm it removes the key. A test should select three tags, rebind several times, and assert the indices stay the same and distinct.